The memory field in the desktop activity is called `memoryUse`, but it actually holds available memory, the value read from `getAvailableMemory`. A comment had to explain that mismatch, and every expression built on it, such as the "已用" text computed as total minus this value, reads as if it were wrong. The `ViewPager` listener callbacks also use meaningless `arg0`-style parameter names. I want these names to say what they hold so the memory display logic can be read and maintained without confusion. Behaviour must stay exactly the same.

The activity keeps two longs for its memory widget. `nodifyMemoryFanInfo` fills one with `MemoryUtils.getAvailableMemory` and the other with `getTotalMemorySize`. The first one is named `memoryUse`. `nodifyMemoryProgressBarAndText` passes it to `getUsedPercentValue(memoryAll, memoryUse)` and shows used memory as `memoryAll - memoryUse`. When an app is stopped from the popup, its `getMemoryAll()` is added to the field without a fresh reading, and a comment there explains that the field really holds available memory. The handler's case 0 formats the field directly over the total. Each of these lines is correct only if the field means available memory, so the name is the cause of the confusion, not the arithmetic.

I'm renaming the field to `memoryAvailable` and not changing the calculations to fit the old name. Turning it into a real "used" value would mean inverting the subtraction, the percent call, and the stop-app increment, and that risks a change in behaviour for no gain. With the rename, the comment at the stop-app site can drop its explanation and simply state that the stopped app's memory goes back into available memory without a re-read. The `ViewPager.OnPageChangeListener` overrides get the parameter names from the interface: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onPageSelected` still only assigns `currentPage`.

The edge cases stay as they are. The progress bar and the "已用" text update only when the new percent is below `currentPercent`, so values only move downward within one run. The increment after stopping an app is still an estimate and not a measurement. The handler's case 0 text still shows the available value over the total. The rename makes that easier to see, and whether that display is what users should see still needs a look separately. Every reference to the field has to change together so the class compiles. A project-wide search should confirm nothing outside the activity refers to it. The related renames in the download adapter, such as `setAppListHandler` and `pkgIdMap`, belong to the same cleanup and need matching changes at their definitions, while `downloadCount` and `firstVisiblePosition` are locals renamed in place.

This is a pure rename, so a test should pin down that the output does not change. Given a total and an available value, the percent passed to the progress bar and the "已用 used / total" string should match what they were before. Stopping an app should raise available memory by that app's `getMemoryAll()` and lower the displayed used amount by the same size. A higher percent should leave the widget untouched. Selecting a page should still set `currentPage` to the selected position.